The billing view's pieces are split across several files, but many helpers and composables are file-private, so other files in the module and tests cannot reach them and some helpers end up duplicated. They should be reachable across the module without becoming public API.

Today `AbrechnungInhalt` is public and `bestaetigungText` is private to its file. Across the billing screen, siblings such as `Woraus`, `StandZeile`, `AbrKarte`, `GrossUndZahlen` and the `optNonBlankString` extension are also private. One file calls a two-argument form, `optNonBlankString(zahl, "zusatz")`, which is probably a local duplicate of the extension. I want one module-wide visibility: `internal` for everything shared, including `bestaetigungText`. That also narrows `AbrechnungInhalt` from public, since nothing outside the module should depend on it. I'm not making everything public, because that would turn layout helpers into API. Small shared utilities like `objekte`, `texte` and `kommazahl` go into the common UI file so they live in one place.

The other call sites also change, from `optNonBlankString(x, "satz")` to `x.optNonBlankString("satz")`. I still need to check that no caller outside the module uses `AbrechnungInhalt`. Tests should pin down these behaviours:
- `bestaetigungText` gets an empty string when the month has no "gross" object.
- `optNonBlankString` returns null for a JSON null instead of the text "null".
- `kommazahl` formats 12.0 as "12" and 12.50 as "12,5".